The traffic fine information view model factory types its dependencies with an unclear provider type, `dv.c_2`, instead of the standard `javax.inject.Provider`. Its fields, constructor and static `create` all use that type. Sibling view model factories for traffic fine approval, vehicle owner information, donation and receipts have the same mismatch. Callers and the surrounding Dagger wiring expect standard providers, so this factory should accept `javax.inject.Provider` for the application, ticket payments repository, soft OTP repository and interactor. Its behaviour must stay the same: every `get` call asks each provider again and builds a new view model.

Right now `TrafficFineInformationViewModelFactory` imports `dv.c_2` and uses `c_2<...>` in twelve places. That covers four public fields, four constructor parameters and four `create` parameters, for `Application`, `TicketPaymentsRepository`, `SoftOTPRepository` and the interactor `b_2` from `app.powerfactor2`. The class already implements Dagger's `Factory<TrafficFineInformationViewModel>` and carries the Dagger metadata annotations. Only the provider type is out of line with what a Dagger factory normally takes, which is `javax.inject.Provider`.

The fix is to swap the `dv.c_2` import for `javax.inject.Provider` and rename the type in those twelve places. I could fully qualify each use, the way the payment approval and donation factories write `dv.c_2`. This file already relies on a short import, though, and keeping that style gives the smallest edit. I still need to check three things. The `get` body must only call `get()` on each provider, since that is the method `Provider` offers; if it calls some other `c_2` method, that call has to change as well. No other import in the file may clash with the simple name `Provider`. The doc comment saying each `get` builds a fresh view model should stay true without any edit.

Several other files need the same change. These include `TrafficFinePaymentApprovalViewModel_Factory`, `DonationViewModelFactory`, `TrafficFineVehicleOwnerInformationViewModelFactory` and `ReceiptMainViewModel_Factory`. The receipt factory also uses unclear annotation and interface names that should become `DaggerGenerated`, `ScopeMetadata`, `QualifierMetadata` and `Factory`. Whatever calls `create` or the constructor probably passes `c_2` instances today, so those call sites need a look too. A test should build the factory from plain `javax.inject.Provider` stubs, call `get` twice, and check two things. First, it gets two distinct view models. Second, each provider is queried on every call.